The per-tool history tag map is filled from a background refresh while the UI thread may be reading it. This can lead to races, inconsistent tags, or crashes when the tag list is rebuilt or rendered. The map should only ever be changed on the UI thread, and tags for all tools should appear together with the rebuilt list.

Right now the refresh method merges history and then loops over AiSearchModelCmsModel's model items. On whatever thread it runs, it builds a list of NORMAL-type InputHistoryTagBean entries per toolId and puts it straight into tagsByToolId. Only afterwards does it post buildTagList to the UI thread via ThreadManager.runOnUiThread. Since this is a HashMap-like field that UI code probably reads, writing it off the main thread without synchronization risks concurrent modification and lets readers see a half-filled map.

I will build the per-tool lists into a local HashMap and merge that into tagsByToolId with putAll inside the same UI-thread runnable, just before buildTagList. That keeps every mutation on one thread without adding locks, and the map update lands together with the list rebuild. I'm not switching to a concurrent map: it would stop crashes but still let the UI see some tools updated and others not. Because putAll only overwrites matching keys, stale tool entries stay as before. A test should check that tagsByToolId is unchanged until the posted runnable runs, then holds every tool's tags.